The auth interceptor no longer compiles after the HTTP client library upgrade (OkHttp 3 to 4, judging by the API style). The request URL, its path segments and the response code are now Kotlin properties rather than accessor methods. The interceptor has to build again and keep its current behaviour: token-path calls go out without auth, expired holders are refreshed, and 401 responses are handled.

The interceptor reads the path segments through `url()` and `encodedPathSegments()`, and the status through `response.code()`. In the newer client API these are properties, so the call forms fail to compile. The fix is a mechanical switch to property access: `url.encodedPathSegments` and `response.code`. I'm not changing the logic, so the `TOKEN_KEY` bypass, the refresh-before-send path and the 401 check stay exactly as they are.

`authHolder.isExpired` also has to become a call, `isExpired()`. That probably follows a change on the auth holder type made alongside this upgrade, and I still need to check that declaration so the call site matches. Other interceptors and any code that reads `url()`, `code()` or similar accessors will need the same treatment, and that's still worth a search. Tests should confirm three things: a "token" path goes out with no Authorization header, an expired holder triggers a refresh before the request is sent, and a 401 response is still returned while the session is deleted.